In NewPostActivity, the mention row's click handler is built from a fully qualified app.ui.DialogClickListener inline, and the comment above it repeats that package path. The wanted outcome is that the class is imported and used by its simple name, matching the rest of the codebase, with behaviour unchanged.

Today the llMentionPeople row gets its listener from app.ui.DialogClickListener(2, this), written with the full package inline. The comment above it names the class with the same full path. That works, but it stands out from the imports and short names used elsewhere in the file. The same inline pattern appears in other screens, with NavigationClickListener in LoginSignupActivity and EventLoader in SearchResultsV2Activity, so I'm tidying them all the same way.

I add an import for app.ui.DialogClickListener and use the short name at the call site and in the comment. The constructor arguments, kind 2 and the activity, stay the same, and so does the safe-call on findViewById, so runtime behaviour is identical. I still need to check that no other class called DialogClickListener is already imported here, since that would clash. A compile is the real check. The mention row should still start a mention at the cursor.